The user list adapter and the other avatar and reminder screens no longer compile against the image-loading and swipe-menu libraries the project now builds with. The Picasso entry point, the load callback's error method and the swipe layout's close call no longer match those libraries. The screens should compile again and behave as before. Avatars should still load with a fallback on error, and rows should still reset to closed when bound.

In the adapter's bind code, every reused row is forced closed with binding.swipeWrapper.a(State.CLOSE). The name of that method is unclear, and the EasySwipeMenuLayout the project builds against does not provide it. Its close entry point is handlerSwipeMenu(State). The avatar is loaded with Picasso.with() with no arguments, and the Callback overrides onError(Exception e). The Picasso version in use instead expects a Context in with() and a no-argument onError(). The cause is a mismatch between these call sites and the library APIs, not a logic bug. The same pattern appears in AppUserAvatarAdapter, UserNameFragment, ProfileBoxFragment, SetupProfileActivity, the reminder adapters and ImageLoader, so I am fixing them all together.

For the Context I pass binding.ivAvatar.getContext(). The holder has no Activity field, and Picasso probably keeps an application-wide singleton anyway, so the view's context is enough. Threading a context through the adapter constructor would add churn for no gain. The offline, no-memory-cache policy for local files stays exactly as it is, because it is what forces a replaced file at the same path to be reread. The error path still shows dftAvatar. A test should pin down three things: the module compiles, a missing or failing image leaves the default avatar visible, and a recycled row opens closed. The other call sites, including the reminder toggle listener's renamed method, still need a check that nothing else relies on the old signatures.